The two line-chart builders in ChartUtil, createAvgLineData and createSimpleAvgLineData, are hard to read. Their local variables have generic names like arrayList, line, line2 and convertQuotesToPoints2. In the simple builder, the chosen line color sits in a variable named candle_immobile_color even when it holds the increasing or decreasing color. Anyone changing these methods has to trace each variable to see which is the close line and which is the average line. I want these locals renamed to say what they hold. The chart output, the line order, the colors and the fill settings must stay exactly the same.

Both methods build a list of Line objects from the quote data and wrap it in an AvgLineChartData with decimalDigits and prePrice. In createAvgLineData the close series comes from convertQuotesToPoints using getPrice. It becomes a Line labelled Label.CLOSE, colored with close_line_color and filled according to fillClosePath. When showAvgLine is set, a second series is computed. It uses an AtomicReference seeded with prePrice, and quotes that are null or have zero amount or zero volume repeat the last average. That series becomes a Line labelled Label.AVG in avg_line_color. The avg line is added to the list first and the close line after it, so the close line ends up last.

The trouble is only in the names. "line" and "line2", and "convertQuotesToPoints" and "convertQuotesToPoints2", tell the reader nothing about which series is which. The local list "convertQuotesToPoints" even shares its name with the helper method it is assigned from. In createSimpleAvgLineData the color local is named after its default, candle_immobile_color. It is then overwritten with candle_weex_increasing_color or candle_decreasing_color depending on how latestPrice compares to prePrice, so the name is wrong two times out of three.

My plan is a pure rename inside each method. In the first method I use lines, closePoints, closeLine, avgPoints and avgLine. In the second I use lines, closePoints and lineColor, and I keep "line" since there is only one there. I considered going further: pulling out a shared helper for the close series, or giving the raw ArrayList and Line in the simple method proper generic types. Adding generics would change how the code compiles against AvgLineChartData's constructor, so it deserves its own look. A helper would also mean more than renaming. I keep this step to naming so it is easy to review and cannot change behaviour.

The edge cases are all about keeping order and values. The avg line must still be added before the close line, so nothing that reads the lines by position sees a different order. The lambda inside the avg series still refers to lastAvgPrice, which I do not rename, and it must still capture the same reference. The lines between the shown hunks, where the amount over volume average is computed, stay as they are. In the simple method the comparison stays strict on both sides: strictly greater picks the increasing color, strictly less picks the decreasing color, and an equal price keeps candle_immobile_color. The fill stays on. The axis setup after construction, getAxisYLeft with its formatter and label color, is untouched.

Every renamed variable is local, so no other file needs to change. No other code file changes with this. I will still search the project for anything that inspects these methods reflectively, though for locals that would be very unusual.

A test should pin down the behaviour the rename must keep. For createAvgLineData with showAvgLine true, check two lines ordered AVG then CLOSE, with the configured colors and the fill flag on the close line. With showAvgLine false, check a single CLOSE line. Include a quote with zero volume and check it repeats prePrice or the last average. For createSimpleAvgLineData, cover latestPrice above, below and equal to prePrice and check each gets the matching color, and that the line is filled.